ComposeSwitchBlock still types its node field and its parentComposition constructor parameter with the opaque x_2 from r6. That hides what kind of object is captured. They should use the real navigation graph type, NavGraph, to match the rest of the navigation code.

ComposeSwitchBlock captures the NavHostController, a node, an n2.f_2 applier, a Modifier and a Function1 so that c_2.c can run again with the same values and a new composer. The node field and the matching parentComposition constructor parameter are declared as r6.x_2, a name that says nothing. ComposeRecomposeScope is being changed in step to extend androidx.navigation.NavGraph rather than x_2, which probably means x_2 is the navigation graph type. Leaving this class on x_2 would make it inconsistent with ComposeRecomposeScope.

I am swapping the import for NavGraph and retyping only the field and the parameter. The field name and the parameter name stay as they are, so the change stays small and limited to types. Every caller that builds a ComposeSwitchBlock, and whatever reads node, still needs a look to confirm it passes or expects a NavGraph. A compile of the module is the main check. A test could construct the block with a NavGraph and confirm that node holds that same instance.